Several call sites wrap their streams with `g.a(...)`, imported from `com.jakewharton.a.g`. The name says nothing, so a reader cannot tell what the wrapping does. These call sites should use the replaying-share operator under its readable name, so the intent is clear and the code matches the library's documented API.

In `ChatReduxServiceStatesFactory.invoke()` the states observable from `service.store.states` is given `doOnSubscribe` and `doOnDispose` hooks, and the whole chain is then passed to `g.a(...)`. A call site in the last-mile reserved item service passes `service.selectedItem` to `g.a(...)` directly, with no hooks. I take `g.a` to be RxReplayingShare's replaying share. It is unclear why it carries that name, and it makes the sharing behaviour hard to see when reading the code.

The fix is to import `com.jakewharton.rx.replayingShare` and call it as an extension on the chain, keeping the same operator order. Sharing still wraps the hooks, so `subscribeEffects` and `disposeSubscriptions` run once per upstream connection, not once per downstream subscriber. Extra parentheses keep the extension applied to the whole chain. The other files that use `g.a` probably need the same switch. I also need to check that the `rx.replayingShare` extension is on the classpath. A test should confirm that a second subscriber gets the last state replayed and does not re-run `subscribeEffects`.